The feedback, appraisal, profile and main-screen request callbacks read the response through an unclearly named accessor, `a()`, instead of the readable `body()` and `message()` accessors. The code is hard to follow and does not match the `Response` API. The callbacks should read responses by those names, with no change in behaviour.

Right now the `onError` and `onSuccess` callbacks of `UserFeedbackActivity` get the raw response string from `response.a()`. `onError` logs it and `onSuccess` hands it to Gson to build a `BaseRespose`, and `onSuccess` returns early when `isDataAvailable()` is false. The name `a()` says nothing, and the same pattern appears in `UserAppraiseActivity`, `MyProfileActivity` and `MainModel`. `MyProfileActivity` also calls `h()`, which probably means the message. I am moving every call site to `body()`, and the `h()` call to `message()`, all at once. Fixing only one file would leave the accessors mixed across the project.

I am only renaming, so the status handling, the isDataAvailable guards and the toasts stay exactly as they are. I still need to check that `Response<String>` really provides `body()` and `message()`, and that `body()` returns the same string `a()` did. A body that is null on error should be logged the same way as before. A test should check that the JSON in the body still parses into the status the callbacks branch on.